Every Realm storage repository spells the primary-key field name "id" as a raw string in its queries and sorts. A typo or a future rename would fail silently at runtime. I want one shared definition of that field name that all the repositories reference.

Right now MarcasRepositoryStorageImpl sorts loadMarcas by the literal "id". Inside the save loop it looks up each existing Marca with equalTo("id", marca.getId()). The hotel, destino, país and tema repositories repeat the same literal in their lookups and sorts. Realm resolves these names only at runtime, so a misspelling compiles cleanly and only shows up when a query runs. I'm adding an ID constant to a RealmTable class in a new storage.realm.table package and importing it everywhere "id" appears. Putting it on each model, or on a common base, would scatter the name again. A single shared table-names class suits a field name that several models share.

The value must stay exactly "id". Then every query and sort returns what it does today, including the ascending order and the behaviour where only name and code are updated on an existing marca. Other names like "active" and "location.key" stay as literals for now. Tests for loading and upserting existing records should keep passing unchanged.